The coroutine classes and the callback around the web view controller are hard to read. Their fields are named as if they held flows (scrollFlow, heightFlow, flowValue), but they hold plain state values. Their parameters are generic placeholders like obj, obj2 and mutableState. One local in the scroll callback is called keyboardHeightInPixels, but it holds the bottom of the focused element. I want names that say what each value is, with behaviour exactly unchanged, so reviewers can follow the scroll and height logic.

In ResetStateCoroutine, the field scrollFlow is a StateValue and heightFlow is a MutableStateValue. The constructor already calls its parameters scrollState and heightState, so the field names disagree with the values passed in. The methods create, invoke and invokeSuspend take obj and obj2, which hide that the arguments are a CoroutineScope, a Continuation and a result passed to ResultKt.throwOnFailure. invokeSuspend reads the scroll int and the top inset and throws their results away. It checks that context is non-null and then sets the height state to a Dimension of 0. None of that changes.

I will rename the fields to scrollState and heightState to match the constructor. The method parameters become scope, continuation and result. I am renaming rather than adding comments or wrappers because the wrong names are the whole problem, and all uses stay inside each class. The same treatment goes to ActiveElementCoroutine and ScrollIntoViewCallback. HeightObserverCoroutine gets heightState, and SwipeRefreshCoroutine gets enabledState, since its value is cast to Boolean and passed to setEnabled. In ScrollIntoViewCallback the local keyboardHeightInPixels becomes elementBottom, because the script returns rect.bottom or -1.

The fields are public, so I have to search the project for outside uses of the old names before I rename. Anything that does not compile afterwards is such a use. The risk is swapping the two arguments where scroll and height are passed together, as in the ScrollIntoViewCallback construction. A test should check that ResetStateCoroutine still sets the height state to Dimension(0). It should also check that ActiveElementCoroutine skips the script when the scroll value is 200 or below.